DateUtil formats and parses dates with its own hard-coded pattern and its own SimpleDateFormat handling. That duplicates the date helpers the project already has elsewhere. DateUtil should reuse those shared helpers so date formatting and parsing behave the same across the app, with the same default pattern and null-on-failure contract.

Right now DateUtil hard-codes "yyyy-MM-dd HH:mm:ss" as DEFAULT_PATTERN. date2Str builds a new SimpleDateFormat on every call. str2Date catches ParseException, prints the stack trace and returns null. DateTimeUtils already has a default date-time pattern and format/parse helpers, so the two classes can drift apart. The fix is to point DEFAULT_PATTERN at DateTimeUtils.formatDataTimeString and delegate to formatData and getDateByFormat. I'm keeping DateUtil's public signatures and the null-pattern fallback so callers don't change. This is the same consolidation as moving the AES code in loginEncrypt onto DfsNewAES.encrypt.

I still need to check that formatDataTimeString really equals "yyyy-MM-dd HH:mm:ss". I also need to check that getDateByFormat returns null on unparseable input rather than throwing, because the Javadoc promises null. A test should cover three things: a round trip of date2Str and str2Date, str2Date with a null pattern, and str2Date returning null for garbage input.